FastaReader can read input from a text area now, but its headerless-sequence behaviour is tested only by going through a temp file. The network search reads its input from a text area, so that path needs test coverage to confirm a lone headerless sequence is still named ">Unnamed" with its lines joined.

The test aLoneHeaderlessSequenceIsNamedUnnamed currently writes "MKT\nSY\n" to a temp file with FileWriter and hands the File to FastaReader. It then checks that the first record's header is ">Unnamed" and its sequence is "MKTSY". That covers the file path only. The network search feeds FastaReader from a JTextArea, so the text-area path, which is probably a separate constructor, has no test. I repoint this test at the text-area constructor and drop the file and writer setup rather than add a near-duplicate test. The file path is probably still exercised by the other file-based tests in this class, but I should check that.

The input and expected values stay exactly the same. Both the header fallback and the joining of wrapped lines into one sequence should hold the same way for text-area input. With no file I/O left, the method no longer needs throws Exception. I need to import javax.swing.JTextArea. Building a JTextArea without showing it should be fine in a headless test run, but that is worth checking.